The loop in ProblemDialog that reads "name, file" lines into problemList is harder to read than it needs to be. It uses vague variable names and copies strings for no reason. Clean it up without changing which entries are parsed or how bad lines are handled.

The loop reads each non-blank line and finds the first comma, held in p1. It builds a two-element array, tempString, from the text before the comma and the text from two characters after the comma up to the trimmed length. It wraps each substring in new String, which only makes a copy. The names p1 and tempString say nothing about what they hold. I want to rename them to comma and problem, since each array is one problem entry, and drop the redundant String constructors.

The behaviour has to stay exactly the same. Keeping comma + 2 still skips the space after the comma. A line without a comma still makes indexOf return -1, so substring still throws into the existing catch, as the comment describes. The end bound stays text.trim().length(), not a trimmed substring. That means leading whitespace still shifts the bounds. A test should check that "Cars, cars.dt" gives "Cars" and "cars.dt", and that a line with no comma still reaches the catch.